When transferring meal plan items to Voila, the success callback that clears the blocking loader and navigates to the transfer screen can run off the UI thread. UI updates and navigation must happen on the main thread, or they misbehave or crash.

In navigateToVoilaTransfer, the promise from bulkAddToCartUseCase.getAllMealItems(period, skus) is chained straight into onSuccess. That callback calls setIsBlockingLoading(false) and navigationDelegateProxy.navigateToVoilaTransfer with the availability type, display info and meal items. The use case probably resolves on a background queue after fetching items, so both UI-facing calls run wherever that resolution lands. The view model already has a uiQueue, so the simplest fix is to insert observeOn(uiQueue) before onSuccess. That keeps the existing chain and makes it plain where the switch happens. Wrapping each call in a dispatch by hand would be noisier and easy to miss later. Other success paths in this view model may have the same issue and are worth a look.

I should also check what happens when the promise fails. If nothing else handles that case, the blocking loader may stay on, but that is a separate problem from this change. A test should resolve the use case on a non-UI queue and check that the loading flag is cleared and navigation is triggered only after uiQueue runs. It should also check that navigation receives the availability type, display info and meal items unchanged.